The Aadhaar scan activity carries a lot of redundant local variables. There is a `cartList_` copied straight into `cartList`. There is a `parseDouble` temporary that gets multiplied into a boxed `Double`. There is a throwaway `Result` in the two-digit random helper. Each of the state, district, block, GP and village loaders declares a local only to return it on the next line. The same habits show up across the planning fragments and the cart adapter. I want this noise removed so the code is easier to read and lint warnings drop. Behaviour, the JSON sent to the server and the returned values must stay exactly the same.

In the activity's submit path, a `DbHelper` fetches the cart into `cartList_`. The code then immediately aliases it as `cartList` inside the try block. Each item's `sale_price` is computed in three steps: the price is parsed into a primitive `double parseDouble`, that is multiplied by the parsed quantity, and the result is stored in a boxed `Double salePrice` before going into `jsonItem`. The random suffix helper does `r.nextInt(High - Low) + Low` into `Result` and returns it. The five `doInBackground` methods for state, district, block, GP and village each declare a `final List<...>` and assign it from the matching DAO call (`getAllStateData`, `getDistricts(stCode)`, `getBlocks(distCode)`, `getGPs(blockCode)`, `getSelectedVillage(gpCode)`) before returning it. None of these intermediates add meaning, so this is cleanup rather than a fix.

My plan is to inline each one. I will fetch the cart straight into `cartList` outside the try, since `db.getCartList()` was already called there. I will compute `salePrice` as a single primitive `double` expression. The helper and the loaders will return their expressions directly. The alternative would be to keep the locals but give them better names. That would not remove the duplication, though, and the loaders have nothing worth naming.

On edge cases, the cart fetch stays outside the try exactly as before, so any exception from `getCartList` propagates the same way. The item loop runs unchanged. The sale price uses the same two `Double.parseDouble` calls in the same order. A non-numeric price or quantity still throws `NumberFormatException` into the existing catch, as the comment describes. Passing a primitive `double` instead of a boxed `Double` to `JSONObject.put` should probably resolve to the `put(String, double)` overload. That overload rejects NaN and infinities, whereas the `Object` overload probably does not do that check. Finite products like 12.5 × 4 = 50.0 should serialise the same. Overflow to infinity from huge inputs would also end in the existing catch, so that corner needs a quick look but is unlikely in practice. The random helper keeps `nextInt(90) + 10`, so the result is still 10..99.

The wider sweep does the same kind of thing elsewhere. It drops now-unneeded casts on `findViewById` (generic since API 26 support) and on `SimpleDateFormat.parse`, and the redundant `.toString()` on `getQty()`, which already returns a String. It inlines the spinner getters and the duplicate random helper in the planning fragment. It removes the unused `strSelectedDate` split and the never-read `dates` list along with its `List` import. Removing `dates` does not touch the `while (curTime <= endTime)` loop or the `hashPlanData` lookups.

I need to confirm two things in the rest of the project. First, the compile SDK and support library versions should provide the generic `findViewById` before the casts go. Second, `getQty()` should really be declared as returning String.

A test should pin the submit payload. For a cart item with price "12.5" and quantity "4", `sale_price` should be 50.0, and a non-numeric price should still land in the catch. The random helper should always return a value in 10..99. Each loader should return exactly the list produced by its DAO call for the given code.